When the system destroys and rebuilds the home screen, the "my orders" page cannot come back. It only has a constructor that takes the starting tab, so it cannot be recreated, and the tab the user opened would be lost. The page should reappear on the same tab.

SelfSetingAllIndent has only a constructor that takes the tab position and stores it in tabIndex. The system rebuilds fragments through a no-argument constructor and restores their arguments bundle and saved state, but not their fields. So when the home activity is recreated, this page cannot be brought back, and a plain field would lose the tab anyway. The fix is to add an empty public constructor. The position constructor should also put the tab into the arguments under "position", and onCreate should read tabIndex back from getArguments(). That way initData's onRefresh loads the right tab on both paths. The same pattern applies to AmuseChooser with its mode.

An alternative is onSaveInstanceState. But arguments cover the first creation and recreation in one place, and onCreate runs before the view and initData. getArguments() would be null only if someone used the empty constructor directly. Nothing should do that, but it is worth a look. A test should finish an order flow, recreate the home activity, and assert that the top fragment is still a SelfSetingAllIndent.